The shadow-database comparison checks results from the default and room databases, but when one side returns more items than the other, the extra items are never compared or reported. A mismatch in result count goes unnoticed. Every difference should be logged, including a row that exists in one result and not the other, so that a discrepancy between the two databases is visible in the logs.

Right now compareResults sorts each Flowable with valueComparator, turns the sorted lists back into Observables, and pairs them with Observable.zip through valuesMatch. zip stops as soon as the shorter source completes, so any surplus elements on the longer side are silently dropped. If the room database returns one extra row or misses one, nothing is logged. The awkward raw Function casts around Observable::fromIterable also make this path hard to read.

Since both sides are already collected into sorted lists, I'll zip the two Singles directly and compare the whole lists in a new helper, listsMatch. It walks to the maximum of the two sizes. Where both indices exist it calls valuesMatch, which presumably does its own logging. Where one side has run out it marks the result false and logs a ChainedException "Default and room database values do not match" with base-value and room-value LogData entries, using "missing" for the absent side. That helper should keep that exact message and those keys. Single.zip yields a Single, so it needs toObservable() before ignoreElements(). The doOnError logging and onErrorComplete stay as they are. A test should give lists of unequal length and check that the extra element is logged with "missing" on the other side. Equal lists should produce no error log.